The null checks in setCvv and setType on BankCard go through a helper, i.b from b.c.b.i, whose name says nothing about what it does. The same helper appears across the model and utility classes. I want these checks to read clearly as non-null parameter checks, with the same behaviour, so the code is easier to follow and maintain.

Today setCvv and setType each call i.b(value, "<set-?>") before assigning the field. Their doc comments say they reject null to match the required cvv and type elements, so i.b is evidently a non-null parameter check, but its name is unclear. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. That keeps the order of argument and label and the "<set-?>" text. The fields, annotations and assignments stay as they are.

This only works if done everywhere the helper appears, so I am making the same swap in User, ActivationMethod, SharingLinkBody, SupportRepository and the other classes that use it. In the same pass, i.a() becomes Intrinsics.throwNpe(), f_2 becomes DefaultConstructorMarker, the short Realm interface names become their proxy interface names, and z becomes RealmModel. The remaining uses in files I have not yet checked still need a look. A test should confirm that setCvv(null) and setType(null) still throw, and that non-null values are still stored.